In the value table, pressing Ctrl+Z (and some other Ctrl shortcuts) cuts the selected cells, as if Ctrl+X had been pressed. Users lose data just by trying to undo. Only Ctrl+V (Cmd+V on Mac) should paste and only Ctrl+X (Cmd+X) should cut.

While fixing this, the same class has a few other faults. A text cell is committed and then the editor keeps processing it. A hidden window is left open after each file-open dialog. Table files stay open after loading, or after a failed load of a .cmbl file.

The key listener on the table decides whether a shortcut is paste or cut by testing `(code & KeyEvent.VK_V) == KeyEvent.VK_V` and the same for `VK_X`, combined with the platform modifier mask. That is a bit test, not an equality test. Any key code that has all the bits of VK_X set passes. VK_Z is one of them, so Ctrl+Z fires `cutCells()` and clears the selected row. Comparing `code == KeyEvent.VK_V` and `code == KeyEvent.VK_X` directly is the plain fix. I keep the existing `maske` handling so that Mac still uses its own modifier. A lookup through key bindings would be a larger rework than this bug needs.

In the cell editor's `stopCellEditing`, the String case assigns `value = s` and calls `super.stopCellEditing()`. It then ignores the result and falls through to the `constructor.newInstance` attempt on the comma-replaced text. For String columns this means a second conversion and a second stop call. Returning the super result ends the String path at that point, which matches the intent.

In file loading, the Mac/Windows branch creates a throwaway `new JFrame()` as the owner of the `FileDialog` and never disposes of it. I hold the frame in a local variable and dispose of it once the modal dialog returns. For .cmbl files the `RandomAccessFile` is declared without an initializer, so the catch block cannot reach it. I initialize it to null and close it in the generic exception handler, guarded by a null check and with its own swallowed exception. The other text format reads every line into `zeilen` and then parses. I close the file right after the read loop, before the parsing. Whether the .cmbl success path closes its file still needs a look. Error paths in the plain-text branch that throw before `close()` also remain open, and I should look at them too.

The test should select a row, send a synthetic KEY_PRESSED event for VK_Z with CTRL_DOWN_MASK to the table's key listeners on the EDT, and assert that the cell value is unchanged. This is the case the masked comparison got wrong. Tests that send VK_V and VK_X would confirm the intended shortcuts still work. The resource and dispose fixes are hard to observe in a unit test, so I'll check them by reading the code.